The custom label input in the reflect label view loses track of drafts when there is no question id. A draft typed without a question id is saved, but it is never restored when the input reopens and never cleared. Reopening the input can also show leftover text from earlier when no draft exists. Deleting a selected label records the topic change after the label is already gone from the list. Drafts should be saved, restored and cleared the same way whether or not a question id exists, and label removal should be reported correctly.

The text watcher saves a draft with `textMap?.set(questionId?:"", trim)`, so a null `questionId` stores it under "". The other paths do not use that key. The clear branch calls `textMap?.remove(questionId)`, the restore path reads `textMap!![questionId]`, and `setInputVisible` only removes when `questionId` is non-null. With a null id, the draft is written under "" but read, removed and discarded under null. It is never restored and never cleaned up. I want every access to use `questionId?:""` so one key covers all cases, including `setInputVisible`, which should now always clear the draft. The alternative is to skip saving when the id is null, but the existing comment states that a null id stores the draft under "", so I keep that.

On restore, when `showStr` is null, `inputLabel` keeps whatever text it had. I also set the text to empty in that branch, so switching questions can't carry stale text into a question that has no draft.

In `removeTag`, `data?.removeAt(removePos)` runs before the `selectSet.contains(removePos)` check and the `updateTopicChange` call. Any code on that path that reads `data` probably sees a list already shifted by one. I change this to read the label with `data?.get(removePos)`, report the change, and only then remove it from `data`. The `originChecks` cleanup still matches by the captured label's name, so it is unaffected. Tests should check that a draft typed with a null question id comes back when the input reopens and is gone after `setInputVisible`. They should also check that reopening with no draft shows an empty field, and that removing a selected label reports that label's name.